The enemy flag that becomes true once an enemy moves left of the edge threshold is named as though it means "near the edge". In practice, battle logic uses it to decide whether an enemy is on screen and can be hit by effects. The name should say what it means, so readers of the battle code aren't misled.

In Enemy.update, while the enemy isn't gone, the public boolean nearEdge is set to true when offsetX is less than edgeX and false otherwise. BattleScene reads it in two places. While bonusActive is set, it makes matching enemies dash by Ring.pushSpeed. While instantKill is set, it takes 10000 off their health. Both uses treat the flag as "this enemy is on screen and can be targeted", not as "close to a boundary". I'll rename the field to onScreen and keep the offsetX < edgeX logic exactly as it is. I'll also update the comment above the check.

Renaming the field, rather than adding a new accessor and keeping the old name, avoids two names for one state. Because the field is public, every reference needs updating. I know of the two BattleScene checks, but other subclasses or scenes probably read it too, and a project-wide search still needs doing. Behaviour shouldn't change, so a test should confirm that an enemy whose offsetX is less than edgeX reports onScreen true. At an offsetX equal to edgeX it should report false.